Several fields in GameCanvas have names that don't match what they hold. The level clock is called bestScore, the gems collected count is bestTime, and per-level scores are cellFlags. This misleads anyone reading the code or the tests. Rename them to reflect their real roles, and update the tests that read them by name to match.

In GameCanvas, bestScore is a long that formatTime renders as the HUD clock, and the lost-level title is chosen when it reaches zero or below. So it is really the time left. bestTime is drawn over maxTurns[selectedIndex] as a "collected/target" count, and cellFlags holds per-level scores. The names probably grew from guesses and never got fixed. I'll rename them to timeRemaining, gemsCollected, gemTargets and levelScores. Nearby, pathPoints and levelNumber also look misnamed and probably become starThresholds and maxGemTarget, though I still need to check how those are used.

The tests reach these fields by string through Phone.field and Phone.set, so the compiler won't flag stale names. Each test has to be updated by hand. In this test, the wait that checks the clock ticks down after the goal message closes must read timeRemaining instead of bestScore. The same applies in InGameMenuTest, PlayLevelTest, DemoLimitTest and RestartRun. The behaviour checked by the tests stays the same: the clock decreases and gameState returns to 2.